When a next page of the provider shop list fails, for example with no connection, the dashboard can lose a real shop from the list. An empty list can even crash. A failed page should remove only the loading row and leave every loaded shop in place, so a later retry continues the list correctly.

`ProviderShopDetailAdapter.removeLoading` assumes that the last entry is the placeholder added by `showLoading`. It sets `loading` to false and takes the shop at `shops.size() - 1`. The failure path of `ProviderShopListCallback` probably ends in `removeLoading` as well. If no placeholder is there when that runs, perhaps because an earlier step of the failed page already took it away, the adapter acts on the last real shop instead. On an empty list, `getShop(-1)` throws. The adapter already keeps a `loading` flag. The simplest fix is to return early when `loading` is false, so the call does nothing without a placeholder. I prefer this to checking the type of the last item, because the flag already records whether the placeholder exists. I also update the doc comment to match.

In the dashboard test, after the first page of 10 shops I call `onFailure` with a `ConnectException` on a new callback for the dashboard. The item count must stay at 10. The existing loop that scrolls and loads pages 2 and 3 then checks that the retry afterwards still works and loses no shop.